The Hilt injection classes for our activities, such as the one for FindSubstitutionActivity, call into classes with unclear names like At.c_2, At.f_2 and f.b_2. Nobody can tell what they do. They should refer to the real Dagger Hilt and AndroidX types, so the injection path is readable and maintainable.

Today the inject() method in Hilt_FindSubstitutionActivity casts `this` using At.f_2.a, then casts the result to At.c_2 to call generatedComponent(). It casts to the activity again and then calls injectFindSubstitutionActivity. The injected flag ensures this runs only once. From how the calls are used, f_2.a is probably the unchecked cast helper and c_2 the component-manager holder interface. In Dagger Hilt those are UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I'll switch the imports to those two types and rewrite the call to match, leaving the guard and the injector interface untouched.

The same pattern repeats across the other Hilt_ activity classes. Some of them also register an f.b_2 listener with method a. That listener is probably AndroidX's OnContextAvailableListener with onContextAvailable, which is the name the override has to use. Those files use fully qualified names instead of imports, and that's fine. It's worth checking that no remaining code still references At or f.b_2. A build plus an instrumented test that an activity's @Inject fields are filled after creation would confirm the behaviour hasn't changed.